The generated binding and navigation-direction classes look up view and action ids through `R.ViewIds`, not through the standard `R.id` resource class. These references need to point at `R.id` so that the lookups resolve against the app's real resource ids and the classes build and bind correctly.

In `ItemAssetFilledGroupViewBinding`, the bind method assigns `id` from `R.ViewIds.view1` through `view4` before each `ViewBindings.findChildViewById` call. Other bindings and the `NavDirections` factories use the same `R.ViewIds` prefix. Android puts view and action ids under `R.id`, so `R.ViewIds` is probably not a class the resource build generates. Every one of these references then either fails to compile or points at the wrong values. A missing-view error would name the wrong id, and navigation actions would not match the graph.

The fix is simply to use `R.id.<name>` everywhere, with each resource name unchanged. The lookup order, the `missingId` break logic and the plain `View` typing stay as they are. Aliasing `R.ViewIds` would only hide the mismatch. I still need to search the rest of the project for leftover `R.ViewIds` uses, since more files are affected. A test should inflate these layouts, bind them without error, and check that the home and assets navigation actions reach their destinations.